The confirm and cancel dialogs look up their content text and OK/Cancel buttons through a separate `ViewIds` holder in `com.welrania.coinshot`. They do not use the resource IDs that Android generates for the layouts. This indirection is easy to drift out of sync with the layouts and hides where the IDs come from. The dialogs should reference the layout IDs directly, so `ViewIds` can be retired, with no change in behaviour.

Right now `CancelTransactionDialog` imports `com.welrania.coinshot.ViewIds` and uses `ViewIds.tvContent`, `ViewIds.btnOk` and `ViewIds.btnCancel` to find its views. It then sets their text through `strings` and wires `onOkClick(seq, it)` and `::onCancelClick`. The file already imports `com.welrania.coinshot.R`, so the generated `R.id.tvContent`, `R.id.btnOk` and `R.id.btnCancel` are at hand. Swapping each lookup to the `R.id` equivalent and dropping the `ViewIds` import is the smallest change. It keeps the listeners and the text keys "label.ok" and "label.cancel" exactly as they are. I'm not keeping `ViewIds` as an alias; it only adds a second name for the same IDs.

The same swap applies across the sibling dialogs: `WalletChargeCancelDialog`, the other `CancelTransactionDialog`, `CancelQuestionDialog`, `CancelChargeDialog` (which also uses `tvTitle`) and `NoAutoDebitDialog`. Other files likely reference `ViewIds` too and still need a look before it can be deleted. I still need to confirm that each dialog's layout really declares these IDs, or `findViewById` will return null at runtime. A simple UI test should open each dialog and assert the content text and both buttons resolve, with labels set and clicks routed as before.